AddressActivity still uses the old base-activity helpers: a send call for requests, an error-handler name and a title-bar field. Other activities have moved to the current BaseActivity names for these, so this screen needs to follow for the project to compile and behave consistently.

Right now AddressActivity does three things through the old BaseActivity API. It loads the address list by building a request with page 1 and mPageSize and passing it to sendRequest. Its listener's onError passes the exception to handleError and then refreshes the fragment. The fragment switch sets the title through titleBar: address_picker when addressType is 0, address_manager when it is 1. The sibling activities already call addRequestToQueue and mActionBar.setTitle instead of addRequest and titleBar. So this file probably breaks once BaseActivity stops exposing the old names.

The fix is to rename each call site to its counterpart and keep the behaviour the same. The page and page-size setup stays as it is, onError still refreshes the fragment, and each addressType still maps to the same title. I still need to confirm that handleException has the same contract as handleError. Other activities guard with a null check on mActionBar, but this file never checked titleBar, so I am not adding one.

A test should check three things. The request is enqueued with page 1. An error still leaves the current fragment showing its empty view. Each addressType sets the right title.